The Yandex-detection check in AdCallbackDispatcher refers to native-ad and app-open enum types from packages the rest of the ad code no longer uses, so it is out of step and probably does not compile. It should identify Yandex native and app-open units using the same ad type definitions as the other ad managers, so the module builds and the detection stays correct.

Right now the check walks appConfig.getNativeUnits() and compares each AdPlacement's getType() to NativeAds.AdType.YandexNative.ordinal(). It then walks the app-open ad units and compares each AdUnitConfig2's getAdType() to AppOpenAds.AdNetwork.Yandex.ordinal(), returning true on a match. Nearby code such as AdsConsentUtils already resolves native placement types through AdDialogManager2.AdType and takes AdRequestConfig from app.ads6. So I'll point this class at AdDialogManager2.AdType.YandexNative and AdRequestConfig.AdNetwork.Yandex and drop the two old imports. That beats reviving separate NativeAds and AppOpenAds enums, which would leave two competing sources of ordinals.

The catch is that both comparisons use ordinals. The stored integers only mean "Yandex" if each replacement enum declares its Yandex constant at the same position the config expects. I still need to check that order in both enums. A test should build configs with a Yandex native placement, with a Yandex app-open unit, and with neither, and check that the result is true, true and false. It should also cover null lists and null entries.